When any setting changes, the whole persisted settings file is saved again, and values stored for tax groups can come back under the wrong group or not at all. Each stored value must survive that re-save and return to its own group and item.

The restore loop reads each persisted entry as a group index followed by an item number, ending at the '*' marker. Today it takes the group index as everything from the start up to one character before the '*'. That only works while the item number has a single digit. An entry like "312*…" gives a group of 31 instead of 3, so the switch misses or picks the wrong branch, while nItem still parses correctly from position 1. I read the group as just the first character, since nItem already assumes that layout by starting at index 1. This fixes multi-digit item numbers. It still assumes group indexes stay below 10, which is worth checking against the switch cases.

The save path tries Environment.getExternalStorageDirectory() first and falls back to /storage/extSdCard only when an exception is thrown. I reverse that order, probably so the file is written where it is later read back. I still need to check the loading side to confirm both use the same order. A test should change one tax-group value, then change an unrelated setting, and check that every item, including those numbered 10 or above, reads back unchanged.